The camera-permission click handler for the Arogya Suraksha questionnaire checks and requests the CAMERA permission through helpers with unclear names (`v.a_2`, `u.a_2`). It should use the standard androidx compat permission classes, like the other activities, so readers can see what it does. Behaviour must not change.

Today the listener gets the adapter's activity and checks "android.permission.CAMERA" through `v.a_2.a`. A result of 0 means granted. Otherwise it calls `u.a_2.c` with the activity's `cameraRequestCode`, the activity and a one-element permission array, and sets `cameraGranted` to false. As the comment says, the camera only opens on a later click once the permission is granted.

The names `v.a_2` and `u.a_2` do not tell a reader what they do. Other activities already call `androidx.core.content.ContextCompat.checkSelfPermission` inline with fully qualified names, so I will do the same here instead of adding imports. The request goes through `androidx.core.app.ActivityCompat`. I am keeping the member name `c` and the argument order (request code, activity, array) as they are now, but I still need to confirm that this member exists there with that signature.

The `== 0` comparison and the `cameraGranted` flow stay as they are. A test should cover two cases:
- With the permission denied, a click requests CAMERA with `cameraRequestCode` and does not launch the camera.
- With the permission granted, a click launches the camera directly.